The front-page element is a stub right now. Its constructor does nothing, and createUIPanels returns null. The result is that the application's front page never shows a panel, and it never reacts to framework events. The class documentation says what it should do. It should show a FrontPageElementUIPanel and start auto-discovery once the framework reports it is initialized (event 10001). It should also keep the panel up to date as systems are discovered, removed or change properties (40001–40003) and as files appear or disappear (30001, 30002). Without this, the start screen is empty and never lists any systems.

At present FrontPageElement extends BaseElement_2 and only passes genAttrib to the superclass constructor. Its createUIPanels returns null. It does not override which events it subscribes to, and it does not override how it handles them. The class javadoc already states the contract: build a FrontPageElementUIPanel, subscribe to 10001, 40001, 40002, 40003, 30001 and 30002, call EvnoVel_2.startAutodiscovery() on 10001, and forward the rest to the panel's *_EventHandling methods. So the work is to fill that contract in, not to design something new.

BaseElement_2 appears to follow a template-method pattern. The sibling ActionsMgrElement is being filled in the same way, by overriding createUIPanels, getSubscribedEvents and processEvent. I'll keep the front page consistent with that and not wire subscriptions up manually in activate. createUIPanels builds the panel, keeps a reference in a field, and returns it as a one-element array. getSubscribedEvents returns a clone of a static array so callers can't change the shared list. The content bar builds this element before the framework is activated. That ordering probably matters, so the subscription is in place when 10001 goes out.

In processEvent I switch on event.getMessageName(). On 10001 I get the framework object through EvnoVel_2.getFwImplObj() and start auto-discovery. Any exception there is logged at SEVERE and not propagated, so the panel still learns the framework is up. After that I call FrameworkInitialized_EventHandling. 40002 and 30002 pass only the resource id. 40001 passes the id and the data if it is a URI. 30001 passes the id and the data if it is a String. 40003 needs the list of changed properties. I take it from EventDataSystemPropertyChange.getProperties() when the event data is that type, fall back to a raw ArrayList in getData(), and otherwise use an empty list. The unchecked cast in that helper is suppressed locally.

There are edge cases. An event could arrive before createUIPanels has run, leaving panel null; then I just return. Event data may be null, so I take the id and payload null-safely and the panel gets nulls, not an NPE. A payload of the wrong type becomes null through the instanceof checks instead of throwing a ClassCastException. Any other message id falls to the default branch and is ignored. The javadoc says this runs on the event dispatcher thread, and the panel moves its UI work onto the EDT itself. So I don't add SwingUtilities calls here, but I should confirm that FrontPageElementUIPanel really does that.

Other parts have to line up. FrontPageElementUIPanel needs a constructor that takes the element, and it needs the six handler methods with these exact signatures. MgmtSysContentBar has to build the front page before activation. I should check that EvnoVel_2.getFwImplObj() exists and returns the running instance.

Tests should cover several things. getSubscribedEvents returns exactly the six ids, and changing the returned array does not change later results. createUIPanels returns one panel. A 10001 event triggers auto-discovery and still reaches the panel even when discovery fails. Each of the other ids reaches the matching handler with the right id and a correctly typed or null payload. 40003 carries the property list, and both the typed-event path and the raw-list path should be exercised. The framework-level jobs that boot EvnoVel_2 and wait for 40001 already exercise the discovery side end to end.